StartTest and MainTest each carry a private, identical helper that runs the main looper until a condition holds, with a 10-second limit. The duplication means any fix or tweak has to be made twice. The tests should share one polling helper from the common test host instead.

Today StartTest and MainTest each define a private waitUntil. It loops until the condition is true. On each pass it asserts "timed out" if 10 seconds have gone by, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Network answers from the StubServer come back on other threads, so both tests need this loop, and the copies are identical. AppHost already holds the shared stub server and the api.base.url setup that both tests use. It is the obvious place for the helper.

I'll move waitUntil into the AppHost object unchanged and give it the imports it needs: Looper, assertTrue and shadowOf. Each test then imports app.AppHost.waitUntil and drops its private copy, so call sites keep their current form. Behaviour should stay exactly the same, so no new test is needed. Both suites still passing is the check. The now-unused Looper and shadowOf imports in the two tests probably need a look afterward.